On the gold consultant's help list, which the personal area's 课程顾问 entry opens, tapping a helped customer's tag label should always open the tag dialog. Today it can crash in two cases. One is when the tag list request fails. The other is when the tag list comes back with a mechanism tag group that has no tags in it. A consultant hits this with ordinary data or a flaky network and loses the screen. The dialog should open in both cases, with whatever tags are available, and the customer's current tags preselected where possible.

In GoldConsultantHelpListActivity, customerTagMtList starts as null and is only filled once the mechanism tag index responds. For each entry in the no_classify array, the parser builds a CustomerTag but gives it a data list only when tag_subset is non-empty. The existing comment already warns that initClearCurrentTag later iterates getData() for every group, so an empty group throws there. When the tag request fails, the list stays null. customerTsTag probably also stays null, since it is presumably filled from the same response. The selection code then guards the user-status branch only with !TextUtils.isEmpty(ts) before it loops over customerTsTag.getData(). The customer in my test carries a target_status tag, so ts is non-empty and that loop would dereference null.

I'd rather make the state never null than scatter null checks through the dialog code. So I will initialise customerTagMtList to an empty ArrayList, and give every parsed group an empty data list before it may be replaced with the real tags. That keeps initClearCurrentTag's per-group iteration valid without touching it. customerTsTag has no empty default that means anything, so there I will add a customerTsTag != null condition next to the ts check. The comments need updating to match. The one about Gson writing "null" for a null list no longer applies, since the list is only logged and can no longer be null. customerOtTag is used in a similar way and probably deserves the same look, but I'll confirm that against its usage rather than assume it.

The test in AgentPagesTest runs the same flow twice. First the tag index returns 500, then it returns target_status plus a mechanism_tag group with an empty tag_subset. Each time the help index serves a customer whose user_tag is a target_status tag. The test opens the activity as the personal-area entry does, consumes both requests, clicks the stick label on the first row, and asserts that the latest dialog is showing. This pins down both crash paths.